The reflection helper that view handlers use to look up a widget class from its name has an unclear name, and so does the private-field reader with its opaque extra arguments. I want clearer helper names across all handlers, with class matching and field reads behaving exactly as they do now.

In PlatformViewHandler the constructor picks `viewClass` by `type`. For SurfaceView and TextureView it uses `Reflection.getOrCreateKotlinClass`. For SimpleMonthView and the Google Maps MapView it resolves the class from a name string through `ReflectionUtils.findClass`. "findClass" reads like a search that might fail quietly. What the call really does is turn a fully qualified name into a `KClass`, so I am renaming it `classForName` to match that meaning. I keep the string-based lookup for these classes. They are hidden platform classes or optional libraries, so a direct class literal is not an option, and I am not converting them to `getOrCreateKotlinClass`.

This is a rename only. What the lookup does when a class such as MapView is absent from the app still needs a look in ReflectionUtils, and it must stay the same. Every caller has to move together: EditTextHandler, CompoundButtonHandler, LayoutViewHandler, the chart handlers, the material handlers, and probably more. CompoundButtonHandler also reads `mButtonDrawable` through `getField(..., false, 2)`, and that becomes a simpler `getFieldValue` with the same result. Tests should confirm that each handler resolves the same `viewClass` as before, and that missing optional classes are handled as they are today.